The map test helper is untidy. Its Google Maps imports sit above the Android imports, out of the usual grouping. Panning the map spells out its own reflection instead of reusing the class's common way of poking listeners. Tidy both without changing how panning behaves, so the test utilities stay consistent and easy to read.

Today moveTo sets center to the new LatLng, then looks up onCameraMove on cameraListener's class with getMethod. It calls setAccessible(true) and invokes it. That setAccessible step matters: the listener is probably an anonymous or otherwise non-public class, and invoking even a public method reflectively on it can fail without it. I want moveTo to go through call(cameraListener, "onCameraMove") so there is one place that does reflective listener calls. I still need to check that call also makes the method accessible. I also need to check how it treats an InvocationTargetException, so that a failure inside the app's onCameraMove surfaces the same way it does now.

The import reorder only moves the three com.google.android.gms imports below the android.* block, next to the other maps imports. No behaviour changes there. This goes with the tidying in the screen-printing test, where shown becomes public on App. The existing run that pans a map should pin this down: after moveTo, the camera-move handling still fires and prints the same map lines.